Several FileIO helpers open a file stream and never close it. This happens in the File-to-File copy, the channel-to-filename writer, the byte-array-to-File writer and the File-to-byte-array reader. Each call leaks a file handle. On some platforms that keeps files locked, and a long-running process can run out of descriptors. These helpers should release every stream they open when they return, including when they fail partway, so files can be reopened, moved or deleted afterwards. Their results and signatures should stay as they are.

Today the File-based overloads of copyFile, toFile and toByteArray build a FileInputStream or FileOutputStream inline and pass it to the stream-based overload. Nothing closes those streams. The method that writes from a channel to a filename opens a FileOutputStream, takes its FileChannel, loops on transferFrom until a call moves nothing, forces the content with force(false) and returns the count. The FileOutputStream stays open afterwards. Unless the stream-based overloads close what they are given, and I still need to check that, every call leaks a descriptor until garbage collection. If an exception is thrown, the stream is probably never released at all.

I'll wrap each stream I open in try-with-resources and keep the return inside the block. That closes the streams on both the normal path and the exception path without a finally block. In copyFile both streams go into one resource list, so they close in reverse order, and the input still closes if opening the output throws. For the channel writer I keep the existing body inside the try. force(false) must run before the stream closes, and it does, because it comes before the return inside the block. Closing the FileOutputStream also closes its channel, so I don't need a separate close for the channel. If the stream-based overloads already close their argument, a second close on a FileInputStream or FileOutputStream does nothing harmful. Callers that pass their own streams keep control of them, so those overloads stay as they are.

The same inline-open pattern probably exists in other places, such as the XML save paths, keystore loading and context saving, and those want the same treatment. A test should copy and write through each helper and then check that the target file can be deleted or renamed right away. It should also check that the returned counts and byte contents are unchanged.